On the PolPay activate screen, a mobile number the user has typed is lost when the screen is re-entered or recreated: it is replaced by the stored user's data. The stored user should fill the form only the first time, so the typed mobile survives re-entry.

Today, whenever uiState is Data with a non-null user, a LaunchedEffect keyed on that user runs and sets userState.value to the stored user. userState is held with rememberSaveable, so edits such as a typed mobile survive recreation. But on recreation or re-entry the effect runs again, because effects do not survive recomposition loss, and it overwrites those edits with the stored copy. The accounts load in the same effect already avoids this by checking whether accountsState is empty before requesting.

I can't guard on userState the same way, because "is it still the init value" is not a reliable signal once the user has edited fields. So I add a saveable boolean that records whether the stored user has already been applied. The effect copies the user in only when that flag is false, then sets it to true. Because the flag is also saveable, it persists with userState. A test should type a mobile, recreate the screen, and check that the typed value remains.